Null-parameter checks in the listener and provider classes go through an unclear helper, `kotlin.z.c.k_2.e`, which hides what the checks do. Readers should see plainly that these are Kotlin null-parameter checks, and the same "this$0" and similar labels should still show up on failure.

In `PlayerFactoryProvider.a()` the captured `FeatureVideoActivity` is checked by calling `k_2.e(featureVideoActivity, "this$0")`, and then a `d_2` is built around it. The name `k_2.e` says nothing. Its call pattern, an object plus a parameter label, matches Kotlin's standard `Intrinsics.checkNotNullParameter`. So I'm switching to that call and importing `kotlin.jvm.internal.Intrinsics` in place of `kotlin.z.c.k_2`. I could wrap `k_2` in a local helper with a better name, but that would only add another layer. Calling the standard runtime entry point directly states the intent outright.

The same `k_2.e` call appears across many sibling classes: the insets listener, the help center and guides listeners, the auth and failure listeners, and the My Content click listeners. I'll convert them all together, keeping each label string as it is, including "$context" and "$batchModeImages". I still need to check that no remaining caller needs `k_2`. A test should confirm that passing null still throws, and that the message names the same parameter label.